When an in-app update is already in progress, the auth screen resumes it with a hard-coded request code of 999. That number can drift from whatever the update handling expects. Resumed updates should report back under the same request code the rest of the update flow uses.

In AuthActivity, when appUpdateInfo reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, the code calls updateUtil.mAppUpdateManager.startUpdateFlowForResult with updateUtil.inAppUpdateType and the literal 999 as the request code. The activity-result side probably checks for a specific request code. If that code is UpdateUtil's own constant and does not equal 999, a resumed update's result will be ignored or mishandled. Even if the values match today, the magic number can silently diverge later.

The fix is to pass UpdateUtil.UPDATE_REQUEST_CODE and import UpdateUtil, so the value has one source of truth. I could define a local constant in the activity instead, but that just moves the duplication. I still need to check that UpdateUtil declares UPDATE_REQUEST_CODE as an accessible static. I also need to check that onActivityResult, wherever it handles update results, compares against the same constant. A test should confirm that resuming an in-progress update issues the flow with that request code, and that its result is routed through the normal update-result handling.